The route detail layout still gets its route colour through the project's own compat helper, and it imports the navigation listener from a package where that class no longer lives. Other views are moving to the standard AndroidX equivalents. This file should follow them, so it stays consistent and builds against the current package layout.

Right now RouteDetailLayout sets routeColor by calling PermissionUtil.getColor with the context and R.color.btln_otGreen. It imports NavigationListener from app.routes. Its parent, RouteDetailView, is moving to ContextCompat for the location-permission check, and it now takes NavigationListener from app.map. This subclass has to match, or the import won't resolve. ContextCompat.getColor takes the same context-and-resource arguments, so the swap should keep the same colour.

I'm swapping in ContextCompat directly rather than keeping PermissionUtil as a thin wrapper. A homegrown compat class adds nothing once AndroidX is available, and the sibling views are already dropping it. The constructor still creates mapHelper as a NavigationListener with a null second argument, so only the package path changes. Other users of PermissionUtil or app.routes.NavigationListener still need a look. A check should confirm that routeColor still resolves to the btln_otGreen colour and that the layout builds and inflates.